In CardFinder, the lookups that accept an optional cardList don't use it everywhere. Finding related user cards or bot cards for a card of the same sender type, and finding the index used for the last valid USER card, still search the view model's list. So callers passing their own list, such as a snapshot or filtered list, get inconsistent or wrong results. Every path should honour the supplied list.

findAllRelatedUserCardList, findAllRelatedBotCardList and findLastValidSendCardBeforeCurrent all take a nullable cardList. But when the card's senderType already matches (USER or BOT), the first two call findAllRelatedCardList(card) without forwarding it. findLastValidSendCardBeforeCurrent computes its index with findIndexOfCard(card) and then scans `cardList ?: vm.cardList`. So the index can come from vm.cardList while the scan walks the caller's list. If the two differ, index 5 may point at an unrelated position in the caller's list, and the method returns the wrong card or null. The other branches probably already use the passed list, which makes this an omission, not a design choice.

The fix is to forward cardList into findAllRelatedCardList and findIndexOfCard. I still need to confirm both accept an optional list that falls back to vm.cardList when null. If so, callers passing null keep today's behaviour. Tests should pass a custom list that differs from vm.cardList and check several things: same-sender lookups return matches from that list, and the previous USER card is located by its position in that list. A card missing from the list should still give null.